The GM dialog for entering Honor of Kings match results misbehaves when it is opened more than once. On each reopen the member list grows, because the stored user ids are appended to the ones already there, so the columns multiply. The values read back from the edit fields come from the views created the first time, not from the ones the user is typing into now. The bottom action buttons may also not be redrawn. Reopening the dialog should show exactly the current members, read the visible fields, and always draw the bottom buttons.

Each time the dialog is shown, the setup code adds this.mGmCommonInfo.userIds to mUidList with addAll, but nothing ever empties mUidList. A second show therefore doubles the members, and every later show adds more. The column width and margin are computed from mUidList.size(), so they come out wrong as well. The view rebuild has a matching problem. mContentContainer and mBottomActionContainer are emptied, but the per-field lists (mUidViewList, mNickViewList, mHeroEditList and the stat lists through mTotalTimeEditList) keep their old entries. New rows are appended after the stale ones, so getIntValueFromEditText reads the first views that were ever added. Those belong to detached rows the user can no longer see or edit.

The simplest fix that matches how the method is written is to reset state at the start of each build. I'll clear mUidList just before the conditional addAll, so the fallback of five copies of the user's own id also starts from empty. I'll clear every field list right after removing the container views, so the new rows are the only entries. Rebuilding the lists only when userIds changes would be more work and easy to get wrong. Clearing is cheap and makes each show independent of the last. I have to be careful to cover all seventeen lists. Missing one would quietly bring the stale-read bug back for that stat. switchStatus draws the bottom buttons on the first call only because mStatus starts out null. It probably does nothing when the status is unchanged, so I'll set mStatus to null before switchStatus(Status.IDLE_BEGIN).

A test should show the dialog twice, with the same member list and then with a different one. It should check that the column count equals the current member count and that values typed into the visible fields are the ones read back. It should also check that the bottom buttons appear on the second show.